On the add-bank-card screen, tapping the region selector before the province/city/district data has loaded shows the "请稍后..." dialog, and it never goes away. Nothing fetches the data, and the dialog also stays open if the region request fails or comes back empty. Reloading the bank list can also leave duplicate banks behind, and a failed bank-list request gives the user no feedback. The screen should recover in each of these cases and not look frozen.

Right now the region click handler checks whether options3Item is empty and, if so, only shows the progress dialog. Nothing in that branch requests data, so the user sits behind a spinner. I'll call runApi() there so the tap actually triggers the load. In the region callback, CustomProgressDialog.stop() only runs when body is non-null, and onFailure is empty, so any failure leaves the dialog up. I'll move stop() ahead of the body check and also call it in onFailure. Because a tap can now start another region request while one is already running, the parse step could run twice and push duplicate provinces onto the lists. That would break the index alignment between names and ids that the loop depends on. So I'll only fill the lists when body is non-null and options3Item is still empty.

For banks, bankCards is cleared on every response but dataBeans is not, so each reload adds more entries and bank positions stop matching. I'll clear dataBeans alongside it. A silent onFailure should show a toast so the user knows to retry; CommonUtils.showToast is the existing helper. Tests should check that the dialog closes on a success, a null-body response and a failure. They should also check that two overlapping region responses give lists of one consistent length, and that a repeated bank fetch leaves dataBeans the same size as bankCards.